The binding for the included_footer section, which TabbedPagerBinding includes, keeps only its root view. Screen code therefore cannot reach the footer's empty-state view, its retry button or its load button through the binding. It has to search the view tree by hand, or go without them. The footer binding should expose these three views as typed, non-null fields. It should also fail immediately with a clear message naming the missing ID when one of them is absent from the layout.

Today IncludedFooterBinding has one field, rootView. Its bind method only checks that rootView is not null and then builds the binding around it. The class comment says the section holds no view that is looked up by id, but the footer does hold an empty state with retry and load buttons that callers need. I want three public final fields added: secondRetryButton and loadButton as Button, and emptyStateView as a plain View. The empty state is probably a container whose exact type callers don't care about, so View is enough.

For the lookup I'll follow the pattern used by the other bindings, IncludedOfferBinding and PurchasedItemBinding. Each id comes from ViewIds and is passed to ViewBindings.findChildViewById inside a labelled missingId block. If any view is null, the code breaks out of the block, resolves the id with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. I could make the fields nullable and skip the check instead. That would push null checks onto every caller and hide layout mistakes. Matching the sibling bindings keeps them consistent. The private constructor gains the three parameters, and the class comment needs rewriting. The ProgressBar import comes along from the imports of IncludedOfferBinding, even though the footer has no spinner.

The field name secondRetryButton matches firstRetryButton in the offer binding. I still need to confirm that the ViewIds constants includedFooterRetryButton, includedFooterLoadButton and includedFooterEmptyState exist and match the layout XML, and that callers of TabbedPagerBinding still bind cleanly. Tests should cover three things: binding a valid footer fills all three fields; removing any one view throws with that view's resource name in the message; and the checks run in the order retry, load, empty state.